Some store packs have no asset folder of their own, so their assetId is empty or the literal string "null". Their skeleton and icon files get looked up under a bogus path like ".../null/skeleton.atlas", so their animation and icon never load. Separately, the icon-spot check reports a pack as shown for any spot name whenever the first-come-first-served state is SHOWN, even if that spot is not in the pack's icon_spot list. Both should behave correctly.

Right now every asset path is built by joining DynamicIap.directoryPath, "/", assetId and the file name. When assetId is null, or is "" or "null" (which probably comes from config parsing), the path ends up with a "null" segment or a double slash. For those packs I want the files to resolve straight under DynamicIap.directoryPath. I'll work out the directory once into a local assetDir and build the atlas, png, json, skel and both icon branches from it. That removes the six copies of the concatenation, so the fallback logic lives in one place. I'll put the null check first so equals isn't called on a null reference. A test should give assetId as null, "", "null" and a real id, and check that atlasFile and iconFile point at the expected directory, including the branch with a custom iconFileName.

In the icon_spot loop, `||` has lower precedence than `&&`, so `fcfsState == PackState.SHOWN` makes the condition true on the first array element whatever str is. The intent is that the spot has to match an entry in icon_spot, and then either its own spotStates entry is SHOWN or fcfsState is SHOWN. I'll wrap the two state checks in parentheses and keep the equalsIgnoreCase match outside them. A test should confirm that a spot missing from icon_spot returns false when fcfsState is SHOWN, and that a listed spot returns true.